Request fetchers for leaderboards and achievements each pull the request/correlation id from a GraphQL response through different helpers and names. I want one consistent way to read that id from a response so the code stays uniform, easier to maintain, and less error-prone.

Right now StatefulEntryFetcher passes getCorrelationId(res) into LeaderboardResponseParser.fromResponse as the id that travels with the parsed entry. Across the leaderboard and achievement code the same need is met several ways: getCorrelationId, an extension response.requestId(), ResponseUtils.requestId, and GraphQLResponses.responseId. They probably all read the same value off the response, but having four names for one concept invites drift and confusion. I'm settling on a single top-level function in graphql.impl, extractRequestId(response). A plain function fits both the static-style call sites and the extension-style ones.

Here I only swap the import and the call. The parser's argument and the fields of EntriesResult stay as they are. Every other caller has to move at the same time: PlayerEntryRequest, LeaderboardEntryFetcher (both directions), LeaderboardPageFetcher, CurrentPlayerEntryFetcher, LeaderboardInfoRequest, LeaderboardEntriesRequest, MetricsLoader and ResultLoader. The old helpers then need a look to see whether anything still uses them. A test should pin down that extractRequestId returns the same value the old helpers did, including when the header or id is missing.